The MIDlet's static fields have names that mislead. resourceLoader actually holds the menu screen (a GameConfig), state holds the running darts game, and gameScreen is the canvas. Readers and tests trip over this. The names should say what the objects are, with behaviour unchanged.

In GameMidlet, the field resourceLoader is a GameConfig. It is created and set to mode 0, it is what GameListener hands control to at timer 6, and DartsScreen returns to it when a game ends. So it is the menu, not a loader. The field state holds a DartsScreen, which is confusing next to DartsScreen.state, the game's own state variable used in tests. The field gameScreen is really the GameCanvas. I'll rename them to canvas, menu and game. I'm also switching the call from start2 to start. That presumes GameCanvas offers a start method doing what start2 did, which I still need to check before relying on it.

The menu and game fields are public statics, so every reference has to move at once. That covers GameListener's hand-off, DartsScreen's two returns to the menu, and the Emulator helper, which both checks for null and waits on the exiting flag. MenuTest and GameTest do the same. Other callers probably exist and need a search. No behaviour should change, so the existing menu and game tests, which wait on menu.exiting and game.exiting, should pass unchanged apart from the new names.